Picking a new avatar on the personal data screen fails in two cases. Some gallery or document providers return no file path for the chosen image, so the screen has nothing to show or upload. A full-size camera photo is decoded at full resolution, which can exhaust memory. Both cases should work: any picked image should appear on the screen and be uploaded as the new avatar, and a large photo should be shown at roughly screen resolution. The certification photo picker has the same problem and should be fixed the same way.

In the activity result handler I query the picked uri for MediaStore.Images.Media.DATA, move to the first row, read the column and close the cursor. I then pass that path straight to BitmapFactory.decodeFile and build mPhotoFile from it, and UploadPhotoTask reads mPhotoFile on its worker thread. Providers that do not expose a file path leave that string null, so decoding yields nothing and building mPhotoFile throws a NullPointerException. Decoding without options also allocates the full camera resolution for a view that is only about as wide as the screen.

When the path is null, I copy the content from getContentResolver().openInputStream into a file in the cache directory and use that path from then on. That way the rest of the flow, including mPhotoFile being set before execute, stays path-based and the upload task keeps reading a plain file. I also move the cursor close into a finally block so it happens even if reading the row throws. For memory I do a bounds-only decode first, then set inSampleSize to the image width divided by the display's widthPixels. For images narrower than the screen this integer result is 0, which BitmapFactory treats as no subsampling, so small images decode normally.

CertificationActivity has the same picking code and needs the same handling, using its own cache file name. A test should pick a 4000-pixel-wide image and check that the shown bitmap is narrower. It should pick a uri whose cursor returns no path and check that the image still appears. On this screen it should also check that the upload still goes through, with user_thumb afterwards starting with "upload/".